The blood sugar filter click handler, which reloads reports for the typed date range, calls helpers whose names say nothing. It uses `h_2.a` and `h_2.b` for null and init checks, `u.a` for both the day count and the message, `findCachedView` for view lookup and `adapter.a_4.b()` to refresh the list. Anyone changing the 45-day limit or the reload flow has to guess what each call does. The handler should read plainly and behave exactly as it does now. Its sibling listeners get the same treatment, so the code stays consistent across screens.

Today `onClick` reads the activity's `sdf`, parses the from and to text fields with it, and checks both dates for null. It then asks `u.a(fromDate, toDate)` for the span. Above 45, it calls `u.a` again with the "Only 45 days of data can be loaded. Please adjust your dates." text and leaves `rangeValid` at 0. Otherwise it sets `rangeValid` to 1, resets the pagination model's offset to 0, clears `adapter.reports`, pokes `adapter.a_4.b()` and calls `loadReports()`. A null `sdf` or `paginationReqModel` goes through `h_2.b(...)` followed by `throw null`. An unparseable date throws `ParseException`, which leaves through the catch. None of that logic is wrong. The trouble is only that `h_2`, `u.a` and `a_4.b()` hide what each step means, and `u.a` is even overloaded across two unrelated jobs.

I mean to swap each opaque call for the named equivalent it stands for. The null guards become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The day count becomes `ViewUtils.daysBetween` and the user message becomes `ViewUtils.showMessage`, so the two uses of `u.a` stop looking alike. View lookup goes through `_$_findCachedViewById`, and the list refresh becomes `adapter.notifyDataSetChanged()`, which is what the `a_4.b()` call on the adapter amounts to. I could wrap these in new local helpers instead. But the other listeners for blood pressure, job vacancies and the date pickers are moving to these same names, and one vocabulary across the screens beats a private one per class.

The details to watch are the ones where a rename could quietly change behaviour. The comparison stays strictly `> 45`, so exactly 45 days still loads. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. The message call here drops the trailing `0, 8` arguments, while the blood pressure listener still passes six. I need to check that `ViewUtils.showMessage` really has a four-argument form that behaves like the old call with those defaults. Otherwise this will not compile or will show the message differently. The `ParseException` path is untouched.

Other code has to line up. `BloodSugarRecordActivity` must expose `_$_findCachedViewById`, `sdf` and `paginationReqModel` under those names, and `BloodSugarReportAdapter` must still have `reports` and inherit `notifyDataSetChanged`. The blood pressure activity also has to offer `sdf` and `paginationReqModel`, since its listener now reads those instead of `dateFormat` and `paginationRequest`. The `app.util.ViewUtils` class the imports point at probably needs a look to confirm both methods exist with these signatures.

A test should pin down that behaviour is the same. A range over 45 days shows the message and leaves the list and offset alone. A range within the limit resets the offset to 0, empties the adapter, notifies it and triggers `loadReports`. A null `sdf` or pagination model ends in `UninitializedPropertyAccessException`, and malformed date text still ends in `ParseException` without a reload.